In the board picker, when it opens in writing mode for a user who cannot access admin boards, those boards are hidden from the list, but the picker still treats positions as if every board were listed. As a result, the highlighted board can be the wrong one, and tapping a row can select a different board from the one the user tapped. The picker should highlight the board that is actually current and return exactly the board the user taps, whether or not boards are filtered out.

At present the picker fills the adapter from `boards`. In writing mode without `accessable`, it skips some entries (the admin boards), and otherwise it adds the whole list. `adapter.setSelectedIndex(selectedBoardIndex)` still uses an index into the full `boards` list. `onClickBoard` reads the tag, which is the row's position in the adapter, and looks it up in `boards`. Once any board before the selected one is skipped, the two index spaces no longer match. The highlight then lands one or more rows off, or past the end of the list, and a tap resolves to the wrong `BoardModel`.

I'll keep a list that mirrors what the adapter shows. When nothing is filtered it is the same object as `boards`. When filtering runs, it is a new list that gets each kept item at the moment it is passed to `adapter.add`. Clicks then go through this list, and the selected row becomes the position of `boards.get(selectedBoardIndex)` in it. I could instead map adapter positions back to `boards` positions, but a parallel list is simpler and cannot drift as long as it is filled in the same loop. I leave `orignalBoard` read from `boards` with `selectedBoardIndex`, because that index really does refer to the full list.

One edge case: if the current board is itself an admin board that gets hidden, `indexOf` returns -1. I still need to check how the adapter handles -1, but probably it just means nothing is highlighted. A test should filter out a board that sits before the selected one and then check two things: the highlight lands on the correct row, and tapping a row returns that row's board.